The notification dispatcher gathers converted log entries into an untyped list, and it casts subscribers to a bare ChannelSubscriber. Now that the log-entry type is the typed subscription event payload and ChannelSubscriber takes a type parameter, this code needs to compile again and keep the element types, without changing how events are delivered.

In the kind-0 branch, NotificationDispatcher converts each Xd with toLogEntry() and collects the results into an ArrayList<Any?>. The converter's return type is now subscription.EventPayload, imported there under the alias LogEntry. So the list can be typed with that type, and callers then get a typed collection instead of Any?. Branches 1 and the else branch cast the subscriber to ChannelSubscriber. ChannelSubscriber is probably generic now, since those casts need a type argument. A star projection, ChannelSubscriber<*>, is the smallest fix, because the dispatcher does not know the concrete parameter at that point.

I still need to check that deliver accepts List<StateChange> and the mapped Je list through a star-projected receiver. If deliver takes the type parameter in an in position, the star projection will reject those arguments and a different cast will be needed. Ordering and conversion stay as they are. A test should confirm that kind-0 events still arrive in their original order as EventPayload values, and that every kind other than 0 still reaches the channel subscriber.